The result screen at the end of each interval lesson stage places the boy/girl sprite at horizontal positions that are typed in as raw numbers, 230 and 125, over and over in many stage handlers. Some copies even carry a pointless `(int)` cast. If the artwork or layout moves, every copy has to be found and edited by hand, and one missed copy makes a single stage look wrong. I want every result-screen placement to come from one named source. The positions each image appears at today must not change.

Every stage that ends in a result picture does much the same thing. It sets spriteX to 230, then chooses a sprite. If the learner did badly it picks SlotHolder.lowerSlotG4 and moves spriteX to 125. Otherwise it picks SlotHolder.slotF3 or SlotHolder.lowerSlotW2 and leaves spriteX at 230. This block is copied into roughly a dozen case branches. In the stage-8 branch the values are written as `(int) 230` and `(int) 125`, and in stages 11 and 12 the 125 carries the same cast. The casts do nothing, but they make the copies look different from each other when they are not.

The numbers themselves are the problem. 230 is where the two characters talking sit. 125 is where the boy sits when the explaining image (lowerSlotG4) is shown, since that image needs to be further left. Nothing in the code says so, and the meaning is only recoverable from the nearby comment about "x 125". I want both positions to have names that describe what they are for, so that anyone reading a branch knows why the sprite moves. A later layout change then becomes a one-place edit.

I will use the named constants BOY_GIRL_TALK_X and BOY_EXPLAINING_X. They are meant to be class-level fields of this screen. I still need to confirm they are declared in this class, and that their values are exactly 230 and 125. If they are not declared, I have to add them as static final ints. If their values differ, every result screen would shift, which is not the goal. Their type should be whatever assigns cleanly to spriteX, so that no cast is needed anywhere.

I am deliberately not merging these copies into one shared helper method, even though the repetition suggests it. The grading conditions are not the same across branches. Some stages test failIndex>4 and failIndex>=correctCount/2. Others test alphaBottomCounter>2, and they order the slotF3 and lowerSlotW2 checks differently, using >= in one place and < in another. Pulling all of that into a helper would either have to settle those differences or take a number of parameters. Either way it is a behaviour question, not a tidy-up. Replacing only the two literals keeps each stage's logic exactly as it is and touches nothing but where the sprite is placed.

There are some edge cases to check. I must replace the spriteX values inside the lowerSlotG4 branch as well as the default assignment before it. Otherwise a stage would keep a stray 125. I should search the whole class for any remaining spriteX assignment of 230 or 125, including cast forms like the stage-8 one. I also need to avoid replacing unrelated 230s or 125s that are not sprite positions; answerX=400 and answerOffsetY=182 stay as they are. The drop and clamp of spriteY at 90 is a separate matter and stays as it is.

A test should run each stage's result step with inputs that reach each of the three sprite choices. For the stages using failIndex, those are failIndex above 4, failIndex at least correctCount/2, and anything below that. For the stages using alphaBottomCounter, they are alphaBottomCounter above 2, below alphaTopCounter/2, and otherwise. The test should check that lowerSlotG4 ends up at 125 and the other two sprites at 230, so that any drift in the constants or a missed copy shows up at once.